The startup test covers the agreement on launch, switching the main screen's bottom tabs, and settings surviving a restart. It never checks the pages inside the home tab. A user who taps the "在追" title in the home screen's indicator should land on the second page, and nothing verifies that today. If the indicator's click wiring breaks, no test fails. I want the existing launch scenario to also tap that title and confirm the home pager moves to it. The class description should also be updated to say it covers the main screen's pages as well as its tabs.

Right now the test launches through the splash, accepts the agreement, and confirms the user was registered with the server. It then jumps straight to the bottom TabLayout and posts a MainTabChangeEvent. The home fragment's own indicator and view pager are never touched. I want to use the home fragment that is already on screen. It appears to be registered under the tag "tab0" in the activity's support fragment manager, so I'll fetch it there and cast it to MainFragment. That means importing MainFragment. I'll also need to check that its viewPager field can be read from the test package, since I plan to read it directly.

The indicator's titles are probably built at runtime as TextViews inside a container, so there is likely no stable id for each title. Finding the clickable title by its visible text is the most direct way. It also mirrors what a user actually taps. I'll add a small recursive helper. It returns the view if it is a TextView whose text equals the target, and null for any other non-group view. Otherwise it walks each child of a ViewGroup and returns the first match. I'll use contentEquals because getText returns a CharSequence that may be a Spanned rather than a String. If the title is missing, the helper returns null and the click throws a NullPointerException. That still fails the test, just less descriptively. It is acceptable here.

The test should pin down one thing: after performClick on "在追", home.viewPager.getCurrentItem() is 1. This assumes "在追" is the second page and the pager starts elsewhere, probably at 0. The new check goes before the bottom-tab switch so that the home fragment's view is still attached. I'll also update the class Javadoc to mention the pages. It needs the View, ViewGroup and TextView imports.